Robolectric tests that talk to the stub server misbehave when they run together in one sandbox. Each test class, and sometimes each test, starts its own server and repoints the base URLs at it. Services that are built once keep the first URL, so later tests end up hitting a server that has already stopped. Every test should reach the same live server, whatever order the tests run in.

Right now the boarding-pass seat test starts a StubServer inside the test, sets ImpalaWeb.baseUrl and stops the server in a finally block. Other classes do the same per class or per test, and StartTest also sets the IAB, consent and usage URLs. The gateway services are built once per class loader, so whichever URL they first capture sticks. After the first server stops, a later test that gets a new port still calls the old one. Resetting the URL per test can't fix that, because the built services never read it again. I'd rather have one lazily started server per sandbox that sets every URL setting the app reads, PlanesMapConnection.socketUrl included, than try to rebuild the services between tests.

So this test just touches TestServer.server and no longer stops anything, since stopping would break the tests that run after it. TripIt keeps its own per-test URLs, which it now takes from the shared server. StartTest keeps only its time-zone restore. The FlightsApi lookup here should still give seat 012A for the AMSLIS leg and "--" for AMSOPO when other server-backed classes run first.